API-level annotations in this Kotlin file, such as the one on the onTrimMemory override in OpenUpdateManger, use bare integer literals like 14. That makes the targeted Android version hard to read and search for. They should name the platform version instead, to match the rest of the codebase.

The component callback inside OpenUpdateManger overrides onTrimMemory and carries @TargetApi(14). A bare 14 tells a reader nothing unless they remember the version table. Other modules are being moved from numeric @TargetApi and @RequiresApi values to the named Build.VERSION_CODES constants, so this file should follow. API 14 is ICE_CREAM_SANDWICH, so the annotation becomes @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH). That requires importing android.os.Build next to the existing android.os.Bundle import.

The constant resolves to the same integer at compile time, so lint behaviour and runtime are unchanged. There is no logic to test. The only check is that the build compiles with the new import. I am not removing the annotation, even though the minimum SDK is probably above 14 already, because this change is only about readability and consistency. The onTrimMemory body, including its UI_HIDDEN and top-process handling, stays exactly as it is.